In the search entry node widget, the lookup that resolves an item by id to get its primary key and catalog id passes a hard-coded magic number for both version arguments. That value should come from the shared definition of "latest version", so this lookup stays consistent with the rest of the code.

When the widget has only an item id, it calls GenCtgItmItemTable.getByIdVersion with the context, the company id, the id, and 999999999 for both version parameters. It then reads the primary key and container id from the returned DbEntry. The literal probably means "the newest version". Spreading the literal around is fragile: if the project's notion of the maximum version ever changes, this call silently drifts out of step.

I'll switch both arguments to Const.MAX_VERSION from com.ibm.ccd.common.util and add the import. I still need to confirm that the constant exists and equals 999999999 (or whatever the other getByIdVersion callers rely on), and that its type matches the method's parameters. If it does, behavior should not change. A test should check that an item id passed to this widget still resolves to the same primary key and catalog id as before.